Leaving the cancel-order screen right after tapping "commit", before the server has answered, should not bring the app down. The cancel should still reach the server, and the background work behind it should finish rather than linger. The same holds for other submit screens, such as order comments, login and binding a payout account: once the reply has been shown, the thread that did the request should be gone. Today the order tests only check the server's state. A crash on a background thread, or a thread that never ends, goes unnoticed.

The order tests in this class drive a screen, tap the commit button and then check what the server holds. For the cancel flow, the test checks that `MainActivity` is started next, that the order's `statusname` is "待取消" and that the `remove_cause` text is right. For the comment flow, it checks the toast "评论成功！" and the "已评价" status. None of this looks at the worker thread that makes the request. If that thread throws after the fragment is gone, or never ends, these tests still pass. On a device, an uncaught throw on a worker thread ends the app.

The likely cause is that the request thread in `OrderCancelFragment` touches its fragment or activity after the reply comes back. It may show a toast, finish the activity or read the context. If the user has already left, those references are probably dead. The harness also notes that the app's worker threads end only once their toasts have gone. So a thread that shows a toast probably runs a looper of its own, and it lingers until that toast clears. The app-side fix to these fragments and activities still needs a look at each worker. What I can pin down here is the behaviour.

The harness now records uncaught throws from any thread through the default handler and offers `threadsIn`, `threadsEnd` and `crashedIn`. I use them in two ways. In the existing flows, I take a snapshot of the threads running `OrderCancelFragment` or `BaseActivity` code before the click. After the result is checked, I require that only those threads remain. The comment request seems to run in `BaseActivity` code, so that is the class I watch there. `threadsEnd` moves the main looper on a second per round, so pending toasts can expire rather than keep the thread alive.

The new test, `cancelsAfterTheScreenIsLeft`, is the real edge case. The user must leave before the reply arrives, and a plain click-then-destroy sequence races the worker. It could pass by luck. Sleeping or mocking the API would be either flaky or would skip the real request path. Instead, I hold the monitor of `ApiFactory.getInstance()` while clicking commit and driving the controller through pause, stop and destroy. This probably blocks the worker inside the factory until the activity is gone, but I should confirm that the factory's calls synchronize on that instance. Only after the lock is released do I wait for the server to show "待取消". Building the activity through `Robolectric.buildActivity` gives me the `ActivityController` I need to destroy it.

After the server has taken the cancel, I require that no thread at all runs `OrderCancelFragment` code, so I pass an empty set. I also require that `crashedIn(OrderCancelFragment.class)` is false. This check matches frames by class-name prefix, so throws from anonymous or inner runnables count too. I skip the reason text here because the reason picked from the popup is enough to submit.

A matching test for the payout account and a thread check around the failed login belong in their own test classes. The worker code in each of those screens will need the same fix.